StoryScreen, and the other activities in this package, hand their Compose content to a local ContentSetter helper wrapped in a CompositionLocalEntry. They should use the standard Jetpack activity-compose setContent entry point with a proper composable lambda, so screens rely on the supported library path and not on project-local wrappers.

StoryScreen.onCreate calls super.onCreate, enables edge-to-edge, builds a StoryScreenContent with this activity and 2, and wraps it in a CompositionLocalEntry with the key -1249708256 and a true flag. It then passes that to ContentSetter.setContent. That wrapper pair belongs to the project and is not the library API. The library's ComponentActivityKt.setContent takes the activity, an optional parent CompositionContext, and a composable lambda. So I pass null for the parent and wrap the content in a ComposableLambdaImpl with the same key and tracked flag. The argument order changes: the key comes first, then the boolean, then the content.

This is a mechanical swap, and I apply it the same way in Feedback, Reading, CommonPrayer, CommonReading, LiturgicalScreen, Saint, CommonMenu, CommonStore and PrayerTime, keeping each screen's key unchanged. Once no activity uses ContentSetter and CompositionLocalEntry any more, they may be removable, but that still needs a check. A test should confirm that each activity launches and renders its content.